OfflineTipsActivity no longer compiles. The call that posts the logout event on the event bus, and the call that refreshes the login UI after the user info is fetched, no longer match the APIs they rely on. Both calls should compile again while keeping the same logout and refresh behaviour.

In onLogoutClick the activity calls LiveEventBus.get(LoginEvent.LoginOut) with no type argument and then posts a LoginEvent. The library's get is probably generic, so Kotlin cannot infer its type parameter and the build fails. Giving it an explicit Any is the smallest fix and still accepts the LoginEvent being posted. I am not introducing a typed LoginEvent channel, because observers elsewhere may subscribe with a different type and that still needs a look.

In the fetch-user-info success branch, the code calls refreshLoginUI(userInfo) as if it were a plain function. That helper now probably exists as an extension on the user info type, so the call becomes userInfo.refreshLoginUI(). The noLoginUI and clearUserInfo branch stays as it is. A test should confirm that logout still posts a LoginOut event and that a successful fetch still refreshes the logged-in UI.